The field that holds the latest parsed server reply in the search screen is named jArray, yet it holds a JSONObject, not an array. The reply fields in several other screens have the same problem. Their names are jArray10SM or jArray, and some per-item locals are named jArray1 or jArray2. These names mislead anyone reading the parsing code, especially next to a local jsonArray that really is an array. I want clear, matching names for these reply fields throughout the app, with search and list behaviour left exactly as it is.

In this fragment both search AsyncTasks share one private JSONObject field, jArray. Each task's doInBackground checks the reply text against "HasError". It then builds a JSONObject from the reply text, stores it in that field and returns "OK". When the result is non-null, onPostExecute reads the field and calls getJSONArray, with "ActivitiesItemList" in one task and "getCulturalItemsBySearchBtn" in the other. The debug println in the second task also prints the field. The code works, but the name claims an array. In the same lines a local is called jsonArray and really is a JSONArray, so one glance can easily mix the two up.

I am keeping this to a pure rename to responseJson. The field stays private and both tasks still share it, and the doc comment above it still describes that sharing. I thought about giving each task its own reply field. One task class in the location overlay screen already does this for its route reply. Here, though, that would change behaviour, and it is not what this work is about. The comment in onPostExecute explains why reading the shared field is acceptable, so I only change the name it mentions. Because the field is private, every reference is inside this file: both writes, both reads, the println and the comment. The local mTargetListForSearch that shadows the field is a separate oddity, and I leave it alone.

The same reply-field role appears in the other screens as jArray10SM or jArray, so I use responseJson there too. Where it helps, I also rename per-item locals such as jArray1 to something descriptive. A test should pin down that nothing observable changes. Both searches should still fill their lists from the same keys. A "HasError" reply or a parse failure should still leave the shown list untouched. The project should compile with no leftover references to the old names.